FeedWriter's by-key entry points are still named collectArticlesByKeyB and writeFeedByKeyB, with an unclear trailing "B". Callers should be able to use the plain names collectArticlesByKey and writeFeedByKey, keeping the same behaviour, so the API reads clearly.

FeedWriter exposes collectArticlesByKeyB and writeFeedByKeyB. The test shows what they do. Given NewCanalNode keys and a Hashtable of articles, the collect method returns only the articles whose keys are present, so the missing "gone" key is skipped. The write method throws IllegalArgumentException whose message mentions "feed type" when none is supplied. The "B" suffix carries no meaning I can pin down, so I'm renaming both to collectArticlesByKey and writeFeedByKey. Behaviour and signatures stay the same.

Before renaming, I need to check whether FeedWriter already has methods with those plain names and a compatible parameter list. If it does, the rename would clash or change overload resolution, and I'd have to fold or remove the old ones. Every other caller in the project also has to move to the new names, and that still needs a search. The test should keep pinning down two things: unknown keys are skipped silently, and writing without a feed type fails with that message.